When I page to the next or previous story from a detail screen (video, audio, article or picture), the list behind it marks the wrong row as read. Sometimes it marks a row in an unrelated tab, and sometimes the index is out of range. Only the story actually opened should be marked read, and only in the tabs that show it.

Right now, stepping next or previous in DetailNewsVideoActivity posts an ItemIdHolder with the new position before it picks currentItem and before it writes newsItemEntity back to NewsCache. The list fragments' onEventMainThread then uses event.id directly as an index into their own adapter. That index belongs to the paged list in NewsCache, not to each tab's rows, so any registered tab marks whatever sits at that slot. The picture screen even posts pageNumber instead of position. I am changing the fragments to resolve event.id against NewsCache's list, find that NewItem in their own items with indexOf, and return when it is missing.

For that to work, every sender has to write the cache before posting. So in this activity I move the post to after setNewsItemEntity in both directions. The same reordering is needed in the audio, article and picture screens. Posting after the cache write, rather than passing the item itself, keeps ItemIdHolder unchanged. A test should page forward and back and check that only the opened item, in tabs that contain it, becomes read.